The rotation tests dig into Robolectric internals to simulate a configuration change. They read the shadow's private "controller" field by reflection to find the recreated activity. That is brittle across Robolectric versions and is copied between test classes. Tests should get the recreated activity through a plain, shared way instead.

Right now ReadingTest calls a.recreate() and then uses ReflectionHelpers.getField to read the "controller" field off shadowOf(a). It casts that to ActivityController and calls get() to find the new MainActivity2. MarksTest does almost the same, except it calls recreate() on the controller it pulls out. Both depend on a private field name inside Robolectric's shadow, so a library upgrade could quietly break them. I'd rather the test base class own the controllers. AppTest.open already builds each activity through Robolectric.buildActivity(...).setup(), so it can record the controller per activity in a map. A recreate(Activity) helper can then call controller.recreate() and re-key the map to the new instance.

The map is static, so it has to be cleared in the @After reset, or entries leak across tests. Remapping matters too: after a recreate, the old activity key is gone and the new one is stored, so a second rotation still works. Activities not started through open have no entry, and recreate would fail on them. In ReadingTest this drops the two imports. The existing assertions already pin it down: after rotation the title still reads "Глава  3/3" and navigation still works on the new instance.